The suspend methods in InboundTrackingDao_Impl (upsertMeta, insertAll, getAll, getMeta, clearAll) take their continuation as `i8.d_2`, a type whose name says nothing about its role. The parameter should be the standard `kotlin.coroutines.Continuation`, so the overrides read plainly and line up with the coroutine contract the DAO interface probably declares. The other DAO implementations that use the same parameter type need the same fix.

Every public method here passes its last parameter straight into `l0_2.d`, together with the database, a query or action object and two booleans. Writes pass false, true and reads pass true, false. Some methods compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED`, which already refers to the standard coroutines package by its full name. The odd one out is the parameter type, `i8.d_2`. The name is unclear, and it hides that these are suspend entry points. Because the methods are marked `@Override`, the declared type also has to agree with the interface, which probably expects a plain `Continuation`.

I'll write the type as the fully qualified `kotlin.coroutines.Continuation`. That matches how `CoroutineSingletons` is already referenced, and it doesn't require checking the import block. Adding an import and using the short name would work too, but inline qualification keeps the edit confined to the signatures. The method bodies don't change: the same `ActionFunction` and `DbQueries` selectors, the same boolean pairing and the same handling of the suspension marker all stay as they are.

The same substitution is needed across the other DAO implementations that share this pattern, including OrderDao_Impl, ProductCodeDaoImpl, PartIdentifierPendingUploadDao_Impl, PartImageMemoryDaoImpl and PendingFiscalEmissionDaoImpl, plus any others that still mention `i8.d_2`. Whether `l0_2.d` itself declares `Continuation` still needs a look. A test should confirm that the project compiles with every override resolving, and that calling each DAO from a coroutine still returns the same results as before, both on the suspended path and on the immediate one.